Tapping a voice bubble in a battle does nothing today. Neither the bubble's own recording nor the bot's recording plays, and no play event is recorded for analytics. Tapping should play the recording. When the app still has the file locally it should play that. When the audio was already fetched, it should play that copy. Otherwise it should fetch the recording the server keeps for that message in the challenge session, keep it for later taps, fill in the bubble's duration if it is not yet known, and play it. Voice messages are a core part of a battle.

The bubble's play callback, kind 0 of QuestionAnswerAction, is an empty branch. The async mode that would fetch a message's audio, AsyncAction mode 17, maps to Unit. Nothing builds either of them. BattleVoicePlayer can already play raw bytes through playVoice and playBotVoice. Both go through the private playWithPlayer, which toggles pause and resume when the same voiceId is tapped again. What the player cannot do is fetch a recording from the server. It also keeps currentVoiceId private and gives Java callers only the casted alias currentVoice.

I want the kind 0 branch to choose among three sources. The first is the local file in BattleVoiceMeta, played through playWithPlayer with a small player factory that prepares the file. The second is bytes already held in the player's voiceCache under the voice id. The third is a download. Because the branch is Java, the player has to expose these members statically and by field. So playVoice, playBotVoice and playWithPlayer get @JvmStatic, and playWithPlayer stops being private. currentVoiceId becomes a @JvmField typed as the ic.c0_2 state type; the name of that type is unclear to me, but the rest of the file already casts its flows to it. With that, currentVoice can point straight at currentVoiceId without a second cast. BattleVoiceMeta also needs @JvmField on localFile, seq and remoteSessionId so Java can read them. I should still check that voiceCache and getAudioDuration are reachable from both callers.

For the download itself, I prefer a suspend download(sessionId, seq) on BattleVoicePlayer over putting the HTTP call in AsyncAction. That keeps the audio endpoint next to the cache that uses it. It builds a GET to /api/v1/challenge-sessions/$sessionId/messages/$seq/audio with ApiClient3.buildRequestWithDefaults and runs it through ApiClient.executeRequest with a 20-second timeout. It returns the bytes only when the status is 200 and the body is not empty. A null seq returns null at once, without a request. Any thrown failure is turned into null through runCatching, so a dropped connection never reaches the caller.

Mode 17 of AsyncAction then becomes loadVoiceAudio, with a constructor shaped the way kind 0 calls it. It runs the download on Dispatchers.IO and clears the loading state whatever the outcome, so the spinner never sticks. On success it stores the bytes in voiceCache under the message id. It computes the duration from the bytes only while the duration state is still 0.0, so a known duration is not overwritten. Then it plays through playVoice. A failed download simply stops loading and plays nothing, which seems right for a bubble the user can tap again. The comment listing modes that nothing constructs has to drop 17.

Tests should pin down several things. download returns null for a null seq without any request, and null for a non-200 status, an empty body, or a thrown exception. It returns the bytes for a 200 with content. After a successful load the cache holds the bytes, the loading state is false, and an existing non-zero duration is kept. Tapping the same voice id twice through playWithPlayer should still pause rather than restart now that it is public. For the callback, a local file should take priority over cache and network.